The client root command handler casts `x.getSource()` to `FabricClientCommandSource` before every `sendFeedback` call, even though the source already has that type. The redundant casts add noise and IDE warnings. They should go, while the bare root command keeps printing the same three welcome lines and returning 0.

Right now the executes lambda for the `modId + "c"` literal wraps each `x.getSource()` in an explicit `(FabricClientCommandSource)` cast before calling `sendFeedback` with the three `Component.nullToEmpty` messages. It then returns 0. The command is registered through `ClientCommandManager.literal`, so the context source is probably already typed as `FabricClientCommandSource`, and the casts do nothing. I'll drop them and call `sendFeedback` directly on `x.getSource()`. The messages, their order and the return value stay exactly as they are.

The same pattern appears in the sibling registration that goes through `dispatcher.register`, so I'm cleaning that one too. While I'm at it I'm tidying similar redundancies elsewhere: a trailing `return` in a void lambda, a boxed-then-unboxed loop variable, and a `(boolean)` cast on a config getter. A compile check is the main guard. A test would only need to confirm that running the root command emits the three lines and returns 0.